In the pet activity class, the timing and item-selection fields have meaningless names: temp1, temp and spppp. Anyone reading the sleep recovery loop, the per-minute decay check or the item-use dialog has to work out what each counter does from the surrounding arithmetic and the short Chinese comments. The fields should be renamed so each name says what it holds: the sleep-recovery tick count, the growth/decay second count, and which kind of item was chosen. Behaviour must stay exactly the same. This is a readability cleanup only, so later changes to the timing logic are easier to follow.

There are three fields on the activity that are hard to read. temp1 counts sleep ticks. The background runnable increments it when growf is false, and when it reaches exactly 300 it resets to zero and adds 5 hunger, 3 cleanliness and 10 mood. temp counts seconds. Each pass of the update code increments it, and when temp%60==0 and state!=5 it resets and calls grown(). spppp holds the item category s passed into the item dialog. The confirm handler then compares it against 1, 2 and 3 to decide whether hungry, qingjie or happy is raised. The names give no hint of any of this. The Javadoc and the inline comments are the only clue, and one of those comments even has to name temp to explain it.

The fix is a pure rename. I'm choosing names that follow the existing neighbours. The item dialog already uses setpiece, setmoney, set and setname, so spppp becomes setkind. The two counters become sleeptime and growtime, which match what the comments say they measure. I'm not wrapping them in a small timer class or turning the magic numbers 60 and 300 into constants. That is a reasonable next step, but it would change more than the naming problem needs and makes a pure-rename review harder.

Every reference has to move together. For sleeptime that means the declaration and the increment, comparison and reset in doBackgroundThreadProcessing. For growtime it means the declaration, the increment, the modulo check and the reset, plus the comment right above the check, which mentions the counter by name. For setkind it means the declaration, the assignment from s, and the three comparisons inside the anonymous OnClickListener. That listener reads the field rather than a local variable, and that stays true after the rename. The fields are package-private ints, so I still need to search the rest of the project for any outside use of temp, temp1 or spppp. "temp" is a common token, so that search has to be precise rather than a blind replace. The Javadoc text ("Counts sleep ticks 0..299", "Seconds since the last per-minute decay step") already describes the new names and needs no edit.

Nothing about the edge cases changes. The sleep counter still resets only on exact equality with 300. The growth counter still keeps climbing while state is 5, because the reset sits inside the same guarded branch. The item branches still cap each stat at 1000 and still require money >= setmoney.

There is no logic to test here beyond confirming nothing moved. A check should still show that grown() fires once per 60 ticks outside state 5 and never inside it. It should show the sleep recovery applying its increments on the 300th tick. It should also show that choosing kinds 1, 2 and 3 raises hunger, cleanliness and mood respectively, each capped at 1000. Mostly, a clean compile with no remaining references to the old names is the real signal.